The view binding classes each look up child views through their own helper, and those helpers live in different packages under different names. Examples are a ViewFinder in several places and an oddly named w3.a_2. The bindings should all use the standard AndroidX view-binding lookup, so that lookup behaves the same everywhere and the scattered helpers can go.

In BottomTabBinding, bind looks up bottomTabLayout, the header and viewPager through app.viewbinding.ViewFinder.find, which returns the view already typed. Each null result breaks to missingId, so the exception names whichever id was last assigned. The header is fetched as an untyped View and handed to AppBarBinding.bind before viewPager is checked. I want to keep that ordering and keep the id that gets reported. The other bindings have the same shape but use differently named helpers, such as find, findView and findChildViewById. The cleanest fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById rather than merge the custom helpers into one of them.

ViewBindings.findChildViewById is generic, so the assignments here need no casts, as with find today. The sibling files keep their explicit casts, and that is harmless. I probably need to check that the viewbinding artifact is on the classpath, and whether the old helpers still have callers once every binding is switched. A test should confirm that a missing header still reports the header's id and that a missing viewPager reports viewPager only after the header binds.